In HomeClickListener, onClick copies the owning TodayFragment into a short local alias, `f`, and then uses that alias for every action. The name says nothing. It means readers have to map it back to the fragment each time, and it sits beside a perfectly clear `owner` property. This is part of a wider readability cleanup of unclear local and parameter names. Please make the listener read plainly with no change in behaviour.

Today onClick starts by assigning `owner` to a local `f`, then branches on `action`. Action 0 launches DictateActivity through `f.noticeLauncher`. Action 1 reads the first clipboard item via `f.requireContext()`, coerces it to text, and either toasts "剪贴板里没有文字" when it is blank or calls `f.startConfirmActivity` with the shared text and source "manual". The notification-listener branch sets `Store.setNlsEnabled(true)` and then opens the listener settings through `f.startActivity`. The alias adds nothing. `owner` is already a private val, so it is stable and non-null, and Kotlin needs no local copy for smart casts or capture here.

I could rename the local to something descriptive, but that keeps a redundant second name for the same object. Dropping it and using `owner` directly is simpler. Every use of `f` has to become `owner`: the launcher, each `requireContext()` call, the toast context, `startConfirmActivity`, and `startActivity`. I'm leaving the branch order, strings, the blank check and the set-flag-before-open ordering exactly as they are. Other files in the same cleanup get similar descriptive renames. Since behaviour is unchanged, no new test is needed beyond the existing build. If click tests exist, they should still show the paste branch toasting on a blank clip and forwarding non-blank text.